When a queued message finishes sending after the user has moved on to another conversation, the open chat switches to the sent message's conversation. The open conversation should stay put, and it should keep being marked seen, whichever conversation the sent message belongs to.

In MessageSenderService, once the server confirms a send, the message's GID is overwritten with the server's gid. Then ACTION_UPDATE_CONVERSATION is broadcast with KEY_CHAT_ID set to that new GID. ConversationActivity takes any non-negative KEY_CHAT_ID as its groupID. So a message that was queued in Ana's chat, and sent while Zora's chat is open, turns the Zora screen into Ana's conversation. The broadcast says which conversation the message ends up in, but not which one it started from, so the receiver has no way to tell whether the message belongs to the screen it is showing.

My fix is to capture the message's GID before setGID and send it as KEY_OLD_CHAT_ID. The activity then adopts the new GID only when the old one equals its current groupID. If the extra is missing, it defaults to groupID, so broadcasts from other senders behave as they do now. A test should send a queued message, open a different conversation, run the sender, and check that the open chat still shows only its own messages. It should also check that the original conversation holds both messages.